The EntryPanel constructors take parameters named categoryString and idString, but the second is an int entry id, not a string. These misleading names make the editor code harder to read. Give both constructors parameter names that say what each value really is.

Both EntryPanel constructors take a category name and a numeric id. The id is stored in the id field and then checked against values such as 0, 6, 7 and 49 to decide how the image is fetched. Even so, the int parameter is called idString and the category parameter categoryString. Anyone reading the signature would think both are strings, and idString is plainly wrong. I will rename them to categoryName and entryId in both overloads, one without base64Image and one with it, so the two stay consistent. This matches the naming cleanup going on elsewhere, such as the renamed TextBox and ServerConnection parameters.

This is a pure rename. Parameter names are not part of a Java call site, so callers that pass positional arguments do not need to change. The assignments to category and id keep the same values, so behaviour is identical. No new test is needed beyond checking that the project still compiles and that existing editor behaviour is unchanged.